The response handler's success callback is hard to read. Every response-model branch spends two lines declaring a throwaway local, all with the same name, just to read the response header once. The failure callback also declares a message variable that it uses only once. In addition, the parameter doc for mContext repeats the parameter name instead of describing it. I want this class tidied so each branch says what it does in a single statement and the docs read correctly. Runtime behaviour must stay exactly the same, because every screen's network calls go through this class.

Right now, onResponse switches on the responeModel key. For each known model, it casts response.body() to the matching class, such as LoginData, SubscriptionData, ProviderHistoryModel or EmptyData, and stores it in a local named mBaseResponseData. On the next line it reads getResponseHeader() into the static mBaseResponse. Each pair sits in its own try with an empty catch. The existing comment says why that catch is there: body() is null for non-2xx responses, and a key that names the wrong class throws ClassCastException. The local adds nothing. It is used once, straight away, and has the same name in every branch, which makes the long switch look busier than it is.

I plan to fold each cast and header read into one expression, assigning ((Type) response.body()).getResponseHeader() directly to mBaseResponse. I considered the bigger refactor the repetition suggests: make all the models share a common type that exposes getResponseHeader(), then replace the switch with one call. That means editing every model class, and this change should stay within this file. A private generic helper that takes a Class would cut the size but would still need the cast. It also would not help the cases that use braces or group several keys, such as ForgotPassword and BOOKPROVIDER, or VIEWS and SUBS_SUCCESS_DATA, which sit next to other keys I am not touching here. The inline cast keeps every branch recognisable and makes the change easy to review.

Behaviour has to stay exactly the same, so I checked the order of evaluation. The cast still happens before the method call, inside the same try. A null body still throws NullPointerException, and a wrong class still throws ClassCastException, and the same empty catch absorbs both. In either case mBaseResponse is not assigned, just as before, so it keeps whatever value it already had. MYBOOKINGS and MYPROVIDERHISTORY both still parse with ProviderHistoryModel, and the EmptyData groups still parse with EmptyData. I am not changing any case label, break or brace structure, including the odd placement of break after the braced SUBSCRIPTIONSUCCESS block.

In onFailure, the message local is declared at the top and assigned only inside the connectivity/HTTP branch. I will pass mContext.getString(R.string.txt_server_error) straight to AppUtils.showToast. The instanceof chain stays as it is: UnknownHostException, HttpException, ConnectException, SocketException and SocketTimeoutException. So do the dismissal of ProgressDlg before it and the call to retrofitHandler.onRequestFailure(null, isLoadMore, responeModel) after it. The comments about which throwables raise the toast and about the null data still hold, so they stay.

The only other edit is the Javadoc for mContext, which should describe it as the activity context instead of repeating the parameter name. Nothing outside this file needs to change. The public signature and the handler callbacks are untouched.

A test should confirm that for each key, a successful body of the matching model puts its header into mBaseResponse. It should also confirm that a null body or a mismatched model does not crash the callback. For onFailure, it should check that each listed exception type shows the server-error toast, that other throwables do not, and that onRequestFailure is always called with null data and the original isLoadMore and key. If these checks already pass, they should pass unchanged afterwards.